The tutorial upload screen's cover preview sets its disk caching through a project-local wrapper, DiskCacheStrategies, instead of Glide's own DiskCacheStrategy. Image-loading code across the app should use Glide's standard strategy directly, so that caching behaviour is plain to read and no longer relies on a wrapper class whose constants are unclear.

In TemplateTutorialsUploadActivity, the cover preview is built with a CenterCrop and RoundedCorners transform and skipMemoryCache(true). Its disk cache setting is then passed as DiskCacheStrategies.NONE from com.huawei.hms.videoeditor.apk.support, and the result goes into mCoverImage. The intent here is clear: a freshly picked cover should be neither cached nor served from cache. So the direct equivalent is Glide's DiskCacheStrategy.NONE, and I swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy. I am not switching to another strategy. That would risk showing a stale cover after the user picks a different file.

This belongs to a wider migration. The other call sites need each wrapper constant mapped to a Glide one. Opaque names such as DiskCacheStrategies.b, COVER_STRATEGY, DEFAULT and DEFAULT_STRATEGY need a deliberate choice, while NONE and ALL map by name. Any remaining users of the wrapper still need a look before it can go. A test should confirm that after changing the cover, the preview shows the newly chosen image rather than a cached one, and that the rest of the cover handling behaves as before.